The building-confirm listener, like its sibling dialog listeners, still uses placeholder names such as paramBuildingChooseActivity, localSortBuilding and paramSweetAlertDialog. These say nothing about the roles of the values and make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behavior.

BuildingConfirmListener takes a BuildingChooseActivity and a SortBuilding in its constructor and keeps them in the activity and building fields. Its onClick receives a SweetAlertDialog. According to the existing comment, it clears the trips for the current lunch flag before selecting the new building, and closes the activity's own dialog, not the argument. The parameter names paramBuildingChooseActivity, localSortBuilding and paramSweetAlertDialog are prefixed with type names and read poorly. I'll rename them to activity, building and dialog, which match the fields and the names used in the other listeners in this cleanup.

Giving the constructor parameters the same names as the fields is fine because the assignments already use this. The dialog argument is left unused on purpose, and that has to stay true. Renaming it must not lead me to call dialog.dismiss() in place of the activity's dialog. The renames only touch local scope, so no call sites change. No new test is needed beyond checking that the project compiles and that the confirm flow still deletes trips by flag before selecting the building.